PhoneInfo, ApplicationBase and UserLocal have moved to new packages: the shared base layer and the top of the data package. This file still imports them from their old locations, so it no longer compiles. Point it at the new homes so the build works again.

This file imports PhoneInfo from common.utils, ApplicationBase from core.application and UserLocal from data.local. Those classes now sit under base.utils, base.core and data directly. Many other files are being updated the same way, so this is a package move across the project, not a local edit. The fix is to repoint the imports. I don't want to re-export or alias the old paths. That would keep the tangled dependency on common and core that the move is meant to untangle.

The rest of the imports stay as they are: R, the composite event and utils classes, and IVersionService under data.api. The class bodies shouldn't need changes, because the simple names are the same. I still need to check whether anything else in this file refers to a moved type by its fully qualified name. The real test is a clean compile of the whole module. Login and logout paths that touch UserLocal and ApplicationBase should still behave the same.